The Google, Giphy and Western Union clients in ServiceManager have their base URLs hard-coded. This blocks pointing them elsewhere, for example at a local fake server in Robolectric tests or at a different environment in some build, without editing Java code. The Western Union URL even points at a partner test host that should not stay fixed in code. The three base URLs should be configurable through app resources, so builds and tests can override them while normal behaviour stays the same.

Right now ServiceManager lazily builds three Retrofit instances: googleService, giphyService and the Western Union service. Each passes a literal string to baseUrl. The ObbetecServer path probably already gets its endpoint from configuration. These three cannot be redirected. A test harness that stands up a fake backend, which the new app tests suggest through AppTest, Peer and server, has no way to catch their traffic.

The simplest fix that fits an Android library is to move each URL into a string resource in the common module and read it with Engine.getAppContext().getString(R.string.…). Resources can be overridden by the consuming app or by a test resource set without touching ServiceManager. I prefer this to adding setter hooks, marked @VisibleForTesting, on ServiceManager, because resource overrides also cover flavors and environments. The cost is a dependency on Engine.getAppContext() being initialised before any of these getters runs. That should already hold wherever the engine is used, but it needs a check. Retrofit also rejects some base URL forms, such as a path without a trailing slash, so any override value must still be a valid base URL.

I need to define google_api_base_url, giphy_api_base_url and western_union_base_url in the library's strings. Their default values are the current hosts, so production does not change. I also need to import com.zalrito.vouchrcommon.R. A test should pin down that, with a resource override in place, each service sends requests to the overridden host. It should also confirm the defaults still resolve to the same hosts as before.